The effect pipeline's fields are named after the program classes they hold (maskProgram, strengthProgram, dualPassRenderer and so on) rather than the stage each one plays. That makes the setup code hard to follow and makes it easy to wire the wrong program into the wrong stage. Each stage should be named for its role, with no change to rendering.

When the effect pipeline is set up today, it assigns a DualInputStrengthProgram to maskProgram, an IntensityProgram to intensityProgram, the two-pass renderer to dualPassRenderer, a StrengthProgram to strengthProgram and a SwirlProgram to swirlProgram. The three GLFrameBuffer targets and the mask texture fields set to -1 sit alongside them. The names repeat the type. They do not say what each stage does. "maskProgram" is also misleading, since the DualInputStrengthProgram takes two inputs and blends them. I plan a pure rename by role: blendPass, intensityPass, blurPass, strengthPass and swirlPass. I read the two-pass renderer, with its two shader passes and two frame buffers, as the blur stage. I should confirm that against the shaders before settling on blurPass.

The object construction and the order of assignments stay exactly as they are. Only the field names change. The declarations in EffectPipeline and every read of these fields elsewhere need the same rename. That is probably within this same file, but it still needs a look. A test should confirm that the code compiles and that rendered output is unchanged for each effect.